The experience-point badges that ExpAnimationUtil shows are hidden behind an app bar when the screen has one. They are drawn underneath it and taps land on the bar, not the badges. They should appear above the app bar and respond to taps there.

ExpAnimationUtil builds a vertical LinearLayout, exp_layout, and adds it to a CoordinatorLayout root. It sets only id, orientation and gravity. On Lollipop and later, views with elevation are drawn above siblings that have none, whatever their child order. An app bar sits at about 4 dp, so it covers this zero-elevation container and takes the touches too. Changing the add order or calling bringToFront would not help, because elevation wins over order.

The fix is to give the container an elevation above the app bar's. I'll set 8 dp through ViewCompat.setElevation, converting with CurryUIs.toPixel. ViewCompat keeps older API levels safe, since the call does nothing there and drawing order still decides. I need to check that an 8 dp elevation doesn't add an unwanted shadow: a transparent layout with no background probably casts none. A test on a screen with an app bar should confirm the badges draw on top and take the tap.